The download quality sheet can only be closed by the sheet itself, through its own dismiss lambda. Other code, such as the cancel action or a suspended step that finishes, has no way to close it. The download controller should expose a close signal that any of these can fire. Whenever it fires, the pending download request should be dropped so the sheet goes away.

Right now DownloadController holds the request in pendingDownload. The pending composable builds a local dismiss lambda that compareAndSets the current request to null and passes it to the bottom sheet. Nothing outside that composable can close the sheet. The comments say a cancel button and SuspendStep case 5 also need to close it. I'll make the controller extend EventQueueHolder and implement SheetState. It gets a conflated Channel named sheetEvents, which is assigned to the inherited events field in init. dismissSheet does a trySend(null). A conflated channel fits because repeated close requests only need to be handled once, and trySend never suspends or fails on it. The alternative was another MutableSharedFlow next to pendingSelection, but handing the channel to events lets the existing queue machinery offer into it directly.

On the UI side, pending starts a LaunchedEffect keyed on the controller. It loops over sheetEvents and sets pendingDownload to null on each signal. That replaces the old compareAndSet against the current request. A close could therefore also clear a request that arrived just afterwards, so I probably need to check whether that race matters. The sheet's body moves to UiContentLambda case 4, so the composable loses most of its imports. A test should check that dismissSheet clears pendingDownload while the effect is running, and that several quick dismissals don't break anything.